The generated class for the single-benefit lookup is called FenviLia, and its list counterpart is ListFenviLia. Neither name says what the operation does, which makes the adapters and the data source hard to read and search. These classes should carry descriptive names that say they get one employee benefit or list them. Wire behaviour, field keys and the GraphQL type name must not change.

Today the variables adapter, EmployeeBenefitInputAdapter, is typed Adapter<FenviLia>. Its fromJson always throws IllegalStateException("Input type used in output position"). toJson delegates to writeValue, which writes "employeeId" through AnyAdapter. The response adapters do the same with FenviLia.Benefit, FenviLia.EmployeeBenefit and FenviLia.Data, and EmployeeBenefitDataSource constructs FenviLia and ListFenviLia directly. The meaning of "FenviLia" is unclear. Since the operation fetches one benefit by employeeId and benefitId, I am going with GetEmployeeBenefitQuery, and ListEmployeeBenefitQuery for the list query.

This is a pure rename, so each adapter only needs its import and type references changed. The JSON keys, the adapter chains and the thrown message stay as they are. I could introduce a typealias instead, but that would keep the opaque name alive. The schema holder becomes EmployeeBenefitQueriesType, and its ObjectType keeps the literal "FenviLia" because that is the server-side type name. Renaming it would break matching, so I'll update its comment to say the string does not follow the holder's name. Other references to FenviLia elsewhere in the project still need a look. A test should check that writeValue output for the query variables is unchanged: employeeId first, then benefitId.